The share screen opened from the admin home's QR code action never shows the QR code. The card only ever shows the event's display name, even after the code for the website link has been generated. The "More" option also needs to open the system share sheet with the event's invitation message, including the site link and password. A few calls in the fragment probably no longer match the current names in the shared UI kit, the message type and the edit-site component, so those need bringing in line. The screen should show a scannable QR code labelled with the event's URL, and sharing should work from it.

In `QRCodeCard` the QR code sits in `var qrCode: ImageRequest? = remember { null }`. That is a plain local variable that starts as null on every composition. The code is generated off the main thread, and then a `recompose` counter is bumped to force a new pass. Any value assigned in the background only changes the local from a composition that has already finished. The next pass reads `remember { null }` again and gets null. On top of that, the card's content is just a 72.dp `Box` holding `eventInfo.eventDisplayName`, so nothing would draw the code even if it survived.

The fix is to hold the request in Compose state: `var qrCode by remember { mutableStateOf(null) }`, which needs the `setValue` import for the delegate. Writing to it from the generation callback then triggers recomposition by itself. I'll leave the counter alone because it is harmless. I could have made the counter read the code from somewhere else, but state is what Compose expects here.

For display, I'll wrap the existing name `Box` in a `Column` centred horizontally and draw `qrCode?.let { Image(it.painter(), …) }` under it at 200.dp. While the code is still being generated, nothing extra appears, and the name still shows alone. The image gets `eventInfo.url` as its content description. That gives accessibility a sensible label, and a test can find the node by the exact link. The `ImageRequest` implementation for QR codes supplies `painter()` as a composable, so I don't need a separate bitmap path here.

Sharing needs a way to open the share sheet. I'll add a method that builds an `ACTION_SEND` intent of type text/plain, with `getShareText(requireContext(), eventInfo)` as `EXTRA_TEXT`, wrapped in `Intent.createChooser` with the `share_message_intent_title` string. `getShareText` stays open so subclasses can still change the text, and the new method goes through it instead of calling `buildMessage()` directly. I still need to check that the "More" option in `ShareOptions` actually calls this method.

Several references look out of date. The back button is called with `enabled = true`, but `ImmersiveScreenBackButton` takes `visible`. The message uses `toString(context)` where the type now seems to offer `resolve(context)`. The component accessor is probably `getEventDesignProvider` rather than `eventDesignProvider`. I'll switch to those names, and I should check each one against its declaration. I'm also adding the `viewModelFactory` import. I need to confirm it is used, or drop it if nothing in the fragment needs it.

A Robolectric test should open the wedding event as admin and trigger the QR code action from the home's card handler. It should then assert that the current destination is `adminShareFragment`, and wait until a semantics node has the site link as its exact content description. That pins down both the stored state and the image. Next the test should invoke the click on the node whose text is "More" and take the next started activity. It should assert the action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries a text that includes the link and the password. That confirms the message goes through `getShareText` and reaches the share sheet.